The tests that wait for work done off the main thread each carry their own polling loop, and the copies have drifted apart. One whitelist wait in the boot test sleeps without running the main looper in between. I want a single shared wait that every test uses, so these waits all behave the same way.

BackgroundTest has a private await that polls a Callable up to 150 times, sleeping 100 ms and idling the main looper each round. WhitelistTest's awaitToast repeats that loop inline for the toast check. The boot test waits for the whitelist file with a third variant. That one only sleeps inside the loop and idles the looper once afterwards, so any main-thread step the update needs while it runs may not happen. The Tunnel helper class already holds shared test plumbing (prefs, rules, listening, cleanup), so I'll move await there as a static method with the same bounds and behaviour.

Then BackgroundTest drops its copy along with the Looper and Callable imports. Its call sites and the whitelist-file wait switch to Tunnel.await. awaitToast becomes a one-line call, and since Callable.call throws Exception, its throws clause widens from InterruptedException to Exception. Tunnel gains the Looper, shadowOf and Callable imports. The timeout stays about 15 seconds. The tests should pass as they do now, with the whitelist wait no longer depending on a single final idle.